The comment section under a video's details screen shows up empty. The fragment that is supposed to list comments hands its list view an adapter but never builds one or asks the server for anything, so viewers never see what others have written about the item. When the fragment opens, it should fetch the comments for the item it was given and show them. This makes the details page useful and finishes the comment feature.

Right now setUpView in TopCommentFragment calls listview.setAdapter(adapter), but nothing ever assigns adapter, so the list gets a null adapter and stays blank. The fragment already holds the item id and a gsonUtil, and OkHttpRequest appears to have a comment-listing call, getListComment, taking the id and a MyStringCallback. The activity creating this fragment passes the id under a "videoId" argument. I still need to check that the part of the fragment that reads arguments uses that key, because otherwise id would be null.

My plan is to keep a mutable commentList field and build TopCommentAdapter over it before the list is attached. Then I request comments and, in onResponse, decode the body with StringUtils.decode. That is the same pattern the other callers and the request tests use. I parse it with gsonUtil.json2List into ActionResoult<List<CommentBean>>. When the retcode is 1, I add the results to the list and call notifyDataSetChanged. This is simpler than making a new adapter on every response, and it keeps the adapter reference stable. A retcode other than 1 leaves the list empty. A null retdata, or a response that arrives after the fragment has detached, still needs a look. A test should check that comments the server returns for a given id appear in the adapter, and that a failure retcode adds nothing.